The Robolectric job tests still carry planning scaffolding. Class doc comments open with "Issue 15, jobs 1–5:" and similar, and test methods carry prefixes like job1_ and job6_. Those issue and job numbers mean nothing to someone reading the tests now. They also drift: the My Account doc says jobs 1–5 while its methods run to job6. Strip the references so each test is named and documented only by the behaviour it checks. The suites should read as lasting documentation of the app, with names that stay accurate as the tests are reorganised.

In the My Account test class, the class KDoc begins "Issue 15, jobs 1–5:" before describing the tab, its language and push switches, sign out and delete account. Every test method has a jobN_ prefix. It goes from job1_guestSeesRegisterAndLogin... through job5_deleteAccount..., and then two job6_ methods cover My information. The doc claims jobs one to five while the class holds a job six, so the numbering is already inaccurate. The numbers come from an outside breakdown of work, not from anything in the code, and they go stale as soon as tests are moved or added.

The fix is to drop the prefix and keep the descriptive part of each name, because that part already says what the test checks. The doc comment keeps its sentence but loses the "Issue 15, jobs 1–5:" lead-in. I considered renumbering the methods to match the doc, or changing the doc to say jobs 1–6. Either way keeps a reference the reader can't resolve, and it breaks again the next time the tests change. Removing the numbers is the only version that stays true.

Names have to stay unique within each class once the prefix is gone. Two tests both start with job1_, one for the guest and one for the customer header, and two start with job6_. Their remaining names differ, so nothing collides here. I still need to check the same thing in every other class I touch. Nothing in the shown lines refers to these methods by name, but any test filters, CI configuration or docs that use the old method names would need updating. I'll search the project for "job1_" and similar strings to find them.

The same cleanup applies across the other job test classes. AnalyticsJobsTest has per-method KDocs that start "Job 1:", "Job 2:", "Job 3:" or "Jobs 2 and 3:". Those keep their wording and just lose the lead-in, with the next word capitalised. HomeJobsTest and SmsVerificationJobsTest have the same jobN_ method prefixes. The Cart, AddToCart, WebView, Categories, Search and notify-me suites only have the "Issue N" prefix in their class docs. One of those docs explains that the main-deal options sheet has no way in. That explanation is real information and must survive, so only the leading "Issue 12, jobs 5–6:" goes.

No behaviour changes, so no new test is needed. The check is that every renamed test is still discovered and passes under RobolectricTestRunner, with the same test count per class as before. That shows nothing was lost or merged by accident. A final search for "Issue " and "job" in test sources, apart from the class names ending in JobsTest, should come back empty.